The camera config classes carry an integer called "rotation", but the handlers that read it probably treat it as image compression quality. Nothing is rotated. The config should name the value as the compression quality it really is, across the base class and every subclass.

Today CameraConfig stores a public int rotation, and every subclass constructor (Simple, Tracking, Qr, Calibration) passes its own rotation argument up to super. In CameraInstructionsActivity, pageConfig.rotation goes straight into the QrCameraHandler and VerifyCameraHandler constructors, and it probably lands in their compress-quality slot. The activity is also locked to portrait, so no rotation value is ever applied. The name misleads anyone setting up a page config. I could add a separate field for quality, but nothing uses a rotation, so renaming the field and the constructor parameters to compressQuality is the honest fix. Arguments still go in unchecked, so the javadoc will say "compress quality" where it now says "rotation".

The rename has to reach every subclass, both handler call sites, and the onCreate comment that mentions rotation. Because CameraConfig is Serializable, renaming the field changes its serialized form. I still need to check whether configs are ever stored and read back. A test should build each config type and confirm that the value given reaches the handler unchanged.